When the coroutine running the gallery pair import is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure. It shows a "pair preparation error" message and swallows the cancellation. Cancellation should propagate quietly. Only real failures should be reported.

In GalleryPairImporter, the import body runs inside a try that ends with onDone(). The single catch (t: Throwable) writes a translated "Ошибка подготовки пары: " plus the message or class name into messageLive. CancellationException is a Throwable, so a cancelled withContext or flow.first() lands there. The user sees a bogus error, and the coroutine keeps going as if nothing happened. That breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the Throwable catch that simply rethrows. I'm not narrowing the general catch to specific exception types, because it is meant to surface any unexpected failure. The same pattern goes into the other suspend jobs with catch-alls, such as delete, export, glare brush, batch import and the camera's runCatching. Ordering matters wherever a TimeoutCancellationException handler exists: it must stay before the generic cancellation rethrow. A test should cancel the importer mid-run and assert that messageLive is unchanged, onDone isn't called, and the cancellation propagates. An ordinary exception should still produce the error message.